The lifecycle methods on the game root have misleading names. onMessage opens a URL, onStop quits the game, onStart is called on pause, and getStatus returns available memory. Callers such as the deal menu's "visit site" and exit entries read wrong. Rename these so call sites say what they do.

In this menu handler, case 104 works out a URL from configPrimary, with a fallback string. It hands that URL to currentRoot.onMessage, which in GameControl_Gdx ignores strings under 3 characters and otherwise opens the URL through the bridge. Case 112 calls currentRoot.onStop, which releases the scheduler and shuts things down. The names hide the intent, and onStart being the pause hook makes it worse.

I'm renaming the abstract methods on GameCore: onMessage becomes openUrl, onStop becomes quit, onStart becomes onPause, and getStatus becomes getAvailableMemoryMb. I'm renaming rather than adding wrapper methods, so there aren't two names for one action. Behaviour stays the same. Every override and caller has to move with it: CommandHandler, DealTwo, GameApp's pause, and MyThread, where frameCount also gets a proper field. Other implementations of GameCore probably need a look as well. A test should check that case 104 still passes the fallback URL when configPrimary is null, and that case 112 still quits.